BeautyActivity exposes several static helpers that other classes (click, touch, animator, ad and loader callbacks) use to reach its internal behaviour. Their names are just "access$" followed by a number, such as access$8000 and access$12600, so nobody can tell at a call site what a call does without opening the activity and finding the body. That slows review and makes mistakes easy. I want each helper to carry a name that says what it triggers: showing the AR fragment, showing the share screen, starting the Xiuxiu task, and so on. Every caller should read clearly, and behaviour must not change.

Each of these static methods takes a BeautyActivity plus a few arguments and forwards them to one instance method: showArFragment, reportAdvancedClick, showModule, postDelayedEdit, moveClickAnimation, updateButtonLayout, setClickTipVisible, startXiuxiuTask and showShareFragment. The forwarding is correct. The only problem is the names. Numbered "access$" identifiers are legal Java but say nothing, and they look this way because javac gives these names to the synthetic accessors it generates when nested classes reach private members. At a call site such as XiuxiuPushDialogListener.onClick, a call to access$12500 hides the fact that it starts the Xiuxiu task.

One option is to delete the forwarders and have the listeners call the instance methods directly. That would mean widening their visibility. They are probably private, which I still need to check, and loosening access across the activity is a bigger step than this task calls for. So I keep the static forwarders with their signatures and bodies unchanged and only rename them. Each new name is the target method's name plus "From": showArFragmentFrom, showShareFragmentFrom, and so on. The suffix ties each forwarder to the method it wraps. It also keeps the static helper visibly apart from the instance method, so neither reads as an overload of the other.

Every caller has to move with the rename. I know of ArMaterialLoadCallback, ClickTipAnimatorListener, FaceAreaTouchListener, ArAdCallback, TabCheckedChangeListener and XiuxiuPushDialogListener. Callers of reportAdvancedClickFrom, showModuleFrom and updateButtonLayoutFrom live in other classes that still need a look. The compiler catches any missed call site, because the old names stop existing. A string-based lookup would not be caught that way, so I will search the project for the old "access$" names, including any in keep rules or reflection, to be sure nothing refers to them by text.

Behaviour does not change, so a test only needs to pin down the delegation. Each renamed forwarder should call its matching instance method with the same arguments in the same order. ArAdCallback's showShareFragmentFrom call deserves the closest check, because it passes four arguments: the AR state flag, the save path, the reward flag and the beauty image. For the rest, a clean build and a quick manual run of the tab switch, face tap, AR load and share flows should be enough.